The circle screen's binding still treats the view model's child bean as the old, oddly named bean class. The state holder behind that screen now holds its child bean as the group bean type, and the binding no longer matches it. The build breaks where the binding reads `childBeanState`, and a bean of the new type passed into its change handler would fail the cast. I want this binding to use the same group bean type as the state holder, so the screen builds again. Avatar, name and cover should keep refreshing exactly as they do today.

Today `XinjiThrashCretaceousConiumCircleBindingImpl` observes four things by local field id. Id 0 is the `State` wrapping the child bean. Id 1 is `idAndCount`, id 2 is `post`, and id 3 is the child bean itself. The handlers for ids 0 and 3 are typed to `XINJIEviscerationExpelBean`, and so are the `vmChildBeanState` and `vmChildBeanStateGet` locals in `executeBindings`. The bean handler sets dirty flags by property. Per its comment, fieldId 0 refreshes avatar, name and cover, property 10 refreshes only the cover (0x200), property 5 only the avatar (0x400), and other ids are ignored.

The problem is that `XINJILimGlitteryReimburseStates` now declares `childBeanState` as `State<GroupBean>`, and `codeBeanState` now uses `ShareInfoBean`. Assigning `vm.childBeanState` to a local typed to the old bean no longer compiles. Even without that, the `case 3` cast in the field-change switch names a concrete class. A `GroupBean` reaching it would throw a ClassCastException instead of marking the views dirty. The cast on the `State` in `case 0` is only generic, so it would not fail at runtime, but it should still say the right thing.

The narrowest correct fix is to swap the element type everywhere this binding mentions the child bean: both casts, both handler signatures and both locals. I considered loosening the locals to a raw `State` or to `Object` and casting only where properties are read. That would hide the mismatch and scatter casts through `executeBindings`, so I prefer to keep the binding typed the same way as the state holder. The local field ids, the dirty-flag masks and the `post` list type (`XINJICoenozygoteMenstruousForeshortenBean`) stay as they are. Only the bean type moves.

The main edge case is the property ids. The bean handler checks property 10 for the cover and 5 for the avatar. Those checks only keep working if `GroupBean` exposes avatar, name and cover as bindable properties that resolve to the same generated ids. I still need to check that on `GroupBean`. If its getters differ, the per-property refresh would quietly stop, even though a whole-bean change (fieldId 0) would still redraw everything. The same goes for the getters `executeBindings` calls on the bean, such as the avatar read into `vmChildBeanStateAvatar`. They must exist with the same names on `GroupBean`.

The same rename has to land elsewhere. `XinjiTrimotorUnpeopledRewindCircledetailBindingImpl` also observes `childBeanState` and reads an owner-info bean, now `UserInfoBean`. `XinjiExonerateKatydidUnalterableGamelibraryoneBindingImpl` carries its recommendation and list states as `GroupBean` lists now. Any layout XML that declares the bean as a variable type, and any adapter or fragment that still imports the old class names, probably need the same treatment. I'll search the project for the old names before calling it done.

For testing, the first bar is that the module compiles. Beyond that, a binding test should cover three things:
- Setting a `GroupBean` with an avatar, name and cover into `childBeanState` shows all three on the circle screen.
- Raising a change on only the cover property updates the cover without re-reading the avatar, and the reverse for the avatar.
- Replacing the whole bean redraws all three views.